The info list adapter no longer lines up with the view-holder and image-listener classes it depends on. It refers to holder and listener types under names that do not match the ones the project declares. The three-picture holder also names its views differently from what the adapter reads. The list needs to build and bind all four row types again, with the same behaviour as before. Separately, the periodic counter task is given a bare, newly constructed list screen rather than the one on display. Its updates should reach the screen the user is actually looking at.

Right now `getView` calls `getItemViewType(position)` first, which also refills `imageUrls`. It then creates or recovers one of four holders, depending on whether the view is new. Type 0 is a two-text row, type 1 is image plus text, type 2 is a pager, and type 3 is the three-thumbnail row. The adapter declares these as `TwoTextHolder`, `ImageTwoTextHolder`, `ViewPagerHolder` and `MoreImageHolder`. The second and third thumbnails load through `SecondThumbnailListener` and `ThirdThumbnailListener`. Those names have to match what the project actually declares, and the holder class for the thumbnail row is `ImageHolder`. Its fields are still `iconView`, `iconView2`, `iconView3` and `textView`, while the adapter reads `moreImageHolder.imageView2` and `imageView3`.

I'll fix this by pointing the adapter at the real types. That means `NameBindExtraHolder` for type 0, `ImageTextHolder` for type 1, `PagerHolder` for type 2 and `ImageHolder` for type 3. For the thumbnail listeners it means `PicLoadListenerA` and `PicLoadListenerB`. In `ImageHolder` I'll rename the fields to `imageView`, `imageView2`, `imageView3` and `timeView`. The other route would be to rename the classes to match the adapter, but the adapter's field accesses already use the `imageView` style. Bringing the holder to the adapter touches less. The names `NameBindExtraHolder` and the A/B listener suffixes aren't very descriptive, but I'll match what exists rather than rename more widely here. I still need to check every place that constructs these holders or reads the old `iconView*`/`textView` fields. That covers the type 3 setup in `getView`, where `titleView` and the image views are found, and any other adapter that shares `ImageHolder`.

The casts in the recycle branch need the same care. A recycled view is assumed to carry the holder for its type, so each `(X) convertView.getTag()` must name the same class that the creation branch stores with `setTag`. If any pair drifts, the result is a `ClassCastException` at scroll time rather than at build time. So I'll update creation and recovery together for all four cases.

The scheduler is a real behavioural problem. When `InfoList.schedulerActive` is false, the adapter makes a single-thread scheduled executor and schedules an `InfoListCounterRunnable` at a fixed 5-second rate after a 5-second delay. But it passes `new InfoList()`. An activity created with its constructor is never attached or shown, so anything the runnable does through it misses the live screen and may fail against a missing context. Passing `(InfoList) activity` gives the runnable the hosting screen. The cast assumes this adapter is only ever hosted by `InfoList`. I should check the constructors' callers, because any other host would throw at the moment the scheduler starts.

There is also a lifetime question. The runnable now holds the real activity from a static executor, and `schedulerActive` stays true once set. Whoever shuts the scheduler down, probably `InfoList` in its teardown, has to do so. Otherwise a finished activity keeps getting ticks. I'll look at that path, but I won't change the scheduling interval or the `schedulerActive` guard itself.

For tests, the key point is that each of the four row types binds without a cast failure, both on a fresh inflate and on a recycled view. For type 3 with three URLs, the second and third image views should show the placeholder when the loader returns null and the bitmap otherwise. A test should also check that the first start of the scheduler hands the runnable the same activity instance the adapter was built with. Finally, a second call while `schedulerActive` is true must not schedule another task.